The headset packet and notification types are spread across several packages under different names: the same frame type offers positional getters in one place and command/sub-command getters in another, and notify listeners come in several variants. The SelnoNorManager auto-connect handling should work against one shared frame type with meaningful service and command accessors, so all callers read packets the same way.

SelnoNorManager imports PayloadPacket from app.packet. In handleAutoConnectResult it reads the header through getSecond() and getThird(), and returns early when those differ from 0x2b and 0x37. It registers an "autoConnect" listener on the SPP channel through the generic NotifyListener<PayloadPacket>. The shared packet class now lives in protocol.frame. Its header accessors are getServiceId() and getCommandId(), matching what the other presenters and view models move to. The callback.NotifyListener interface is not generic, and its onNotify takes a PayloadPacket directly. So this file has to switch its import to protocol.frame.PayloadPacket, rename the two accessor calls, and drop the type argument on the anonymous listener. The onNotify signature already matches.

I am only renaming the accessors. The early-return condition keeps its values and its && operator. With &&, it returns only when both fields differ, which deserves its own review rather than a quiet change here. I still need to confirm which NotifyListener this file resolves to, since its import is not among the lines I'm editing. I also need to check that getServiceId and getCommandId return the same bytes that getSecond and getThird did. A test should feed a 0x2b/0x37 frame through the registered listener and check that the auto-connect path still runs.